Every "Random item from list" print in the filler classes goes through a helper called `a_2.A` in `android.support.v4.media`. The name says nothing about what the call does. A reader has to open the helper to learn that it appends the picked string to the builder and prints the result to the given stream. I want this helper to have a name that states its behaviour, and I want every caller across the project to use that name. Nothing else should change: the output, the argument order and the behaviour of each routine stay exactly as they are.

In this file, eight methods finish their random-list work in the same way. Each builds a `StringBuilder` seeded with "Random item from list: ". It picks an element with `ListUtils.pickRandom(list, new Random())`, casts it to `String`, and passes both to `android.support.v4.media.a_2.A` along with `System.out`. Judging by how it is called, `A` appends the string and prints the builder to the stream. The class name and the method name give no hint of that, so every call site reads as opaque.

The fix is a rename. I give the helper a name that says what it does: `StringBuilderHelper.appendAndPrint`, kept in the same `android.support.v4.media` package. The parameters keep their order: builder, string, stream. That way, each call site changes only in the qualified name it points to. I considered inlining the append-and-println at every site. Two things argue against that: the helper is used in many classes, and one site in `FillerDemo2` passes a builder seeded from a variable `str`, not the literal. Keeping a single helper keeps the output format defined in one place. Leaving `a_2.A` in place as a forwarding alias would keep the unclear name alive, so I am not doing that.

This file refers to the helper by its fully qualified name and does not import it. So here the work is only in the call expressions in the eight methods. These include the ones before the always-throwing try blocks, the `returnAssertAfterShuffle`-style method that returns "assert", the one before the 84-iteration empty loop, and the void methods around `printRandomAndTimeCheck`. Other classes import `a_2` directly. In those, the import line changes from `a_2` to `StringBuilderHelper` and the calls use the short name. `DateTimeProbe` uses the qualified form like this file does. The helper's own source file also has to be renamed, along with its class and method declarations. Further files reference it too, so I will search the whole project for any remaining `a_2` reference. A single leftover would break the build.

A few edge cases need care. Several of these methods print and then throw a `RuntimeException` wrapping an `Exception` with the message "Failed". The print has to stay before the try block, so that output still appears before the throw. The casts to `String` stay as they are. The lists here hold only strings, so the cast behaviour is unchanged. Where the pick and the print are split across lines, as in `DateTimeProbe`, the local variable remains and only the callee changes.

Nothing in the control flow moves. The shuffles, the separate `Random` used for the pick, the empty counting loops and the fixed return values all stay put. The only difference is which symbol is called. So any behavioural change would have to come from the helper body itself, and I will move that body over without touching it.

A test should pin down the exact output. It should redirect `System.out`, call the helper with a builder holding "Random item from list: " and a known string, and check that the printed line is the prefix followed by the string. It should also check that the variant with a custom prefix prints the same way. A compile of the whole project then confirms that no caller still names the old helper.